The billing confirmation step does not work as a dialog yet. It cannot show the purchase title, and its confirm and cancel choices are never passed back to the billing screen, so that screen is left waiting. The step should show the purchase's title with the confirmation message. Either choice should report the answer to the billing screen and close the step, so the purchase continues or stops as the user chose.

Right now `BillingConfirmPresenter` can only build the message text. `buildMessage` returns the push message when one exists. Otherwise it describes the purchase option, using the full description for a continue action or the period plus the quoted title. The presenter is typed on a `ScreenView` from the `billingconfirm` package. The fragment already reads `presenter.title` for its analytics and now implements the shared `ui.screen.ScreenView`, so the presenter has to switch to that interface and gain a title getter. I'll have `getTitle` return the purchase info's title. If `purchaseOption` was never set, it throws an uninitialized-property error, the same as any other early access. `updateDialog` then pushes the title and `buildMessage()` to the view together.

For the buttons, the billing screen already waits on a stream from `billingInteractor` and acts on the first value it gets. Feeding `setBankCardsUpdateNeeded(true)` or `(false)` into that stream is simpler than adding a fragment-result or callback path. The setter's name is unclear for this role, so it probably deserves a look. Both handlers then navigate with `CloseFragmentAction`. Related edits: the fragment's analytics moves to `ScreenAnalyticData.Data`, and `BillingPresenter` logs the closure when back is pressed. Tests should check that `updateDialog` passes both the title and the message, that confirm sends true and cancel sends false before closing, and that `getTitle` throws when no option is set.